In the ticket option list, whether a flipped (BACK-side) row can be clicked depends on whichever row was bound most recently, not on the row itself. When rows from different web stores are mixed, a back-side row may be clickable or not clickable incorrectly. Each row's clickability should follow its own product's web store layout rules.

At present `getView` stores the result of `getLayoutProvider(ticketProducts.getWebStoreId())` in the `ticketSalesFragmentProvider` field. `isEnabled` then reads that field for any position recorded as BACK in `positionToVisibleSide`. The field holds the provider for the last row bound, which is generally not the row being asked about. With mixed web stores, or after scrolling, one row's back-side clickability leaks into another row. FRONT and unknown positions are always enabled, so only BACK rows are affected.

The fix is for `isEnabled` to look up the provider from `getItem(position).getWebStoreId()` on every call rather than rely on shared state. I could keep a map of providers per position, but that adds another structure that can drift out of sync. A direct lookup is simpler, assuming `getLayoutProvider` is cheap, which I should confirm. `getView` still sets the field, so I only change its comment to stop claiming `isEnabled` depends on it. A test should put items from two web stores whose providers differ in `isBackBrickClickable`, mark both as BACK, bind them in either order, and check that each position's `isEnabled` matches its own provider.